The settings screen test for resetting donations by year seeds its own donations in 2021 and 2022. Those years are recent enough that data from other tests sharing the same environment may fall in them. The reset-by-year check should behave the same whatever other tests have stored, so the years it uses must not collide with theirs.

Right now the test inserts three anonymous donations through the `DonationRepository` from `TestEnv`, dated June 1 of 2021, 2021 and 2022. It opens the reset dialog and types "2021" into the year field. It then waits until no donation with notes "reset 2021" is left and asserts that "reset 2022" is still there. The repository is probably shared across test classes. If another test seeds donations dated in 2021, this reset deletes them too, which can break that test depending on run order. It also means this test's result depends on data it does not own. I am not certain which other tests use those years, and that still needs a look. Nearby donor tests are also being made more robust against shared state.

The smallest fix is to move this scenario to years no other test is likely to touch. I'll use 2014 and 2015, keeping the same shape: two donations in the year being reset and one in the next year. The typed year, the wait condition and the survival assertion all change to match. Mocking the repository or clearing the whole database would cost more and could hide real UI behaviour. The test should still pin down two things: the selected year is fully emptied, and the adjacent year is left untouched.